The follow button's API callbacks arrive untyped, so every handler must cast its argument by hand, as in `(User) o` and `(LeadList) o2`. This is noisy, and a wrong type surfaces only as a runtime cast failure. The API callbacks should deliver correctly typed results, so callers can use the current user, lead list or follow response directly, with the compiler checking their use.

Right now `FollowButton` calls `api.getCurrentUser` and `api.getLeads` with lambdas that take a plain object. The first thing each lambda does is cast it, to `User` for the current-user lookup and to `LeadList` for the leads. The `followUsers` and `unfollowUsers` callbacks take an `o` they never read. The casts exist because the API's success-callback type is probably not generic, so the result comes back as Object. I want to fix the callback interface itself rather than keep casting at each call site. Wrapping the casts in helpers would only move the unchecked conversion somewhere else.

Once the API methods declare a parameterized success callback, these lambdas can take `currentUser` and `leadList` directly. The unused follow and unfollow arguments become `response`. None of the logic changes. We still compare `currentUser.equals(user)`, run the `isCurrentUserCallbacks`, set the listener after leads load, and revert the label in the error handler. The API class and every other caller of these methods have to be updated together, or the callers will stop compiling. I still need to check what type the follow and unfollow endpoints should actually return. A test should confirm that a mocked API handing back a `User` equal to the button's user still sets `isCurrentUser` and fires the callbacks.